Every Robolectric test class in the app's suite repeats the same boilerplate. Each one starts the stub GrowServer before every test, stops it afterwards, and usually clears DataUtil's target list. Some also stamp the update-check time. The copies have already drifted apart, and any new test class has to remember the ritual. The fixture should live in one place that each test class picks up.

Right now StaircaseTest keeps its own GrowServer field. Its @Before calls DataUtil.getTargetList().clear() and TestServer.start(), then builds the "Early riser" target with its habit records. Its @After stops the server. MainScreenTest, UpdateTest, CreateTargetTest, RecordTest, TargetPageTest, DayTwentyOneTest, GiftTest and HttpServiceTest carry near-identical copies. HttpServiceTest skips the clear, and several others add the "key_check_update" stamp. TestServer already exists as the helper with start() and Answer, so I'm making it the common superclass that owns the start, clear and stop. Each test class then just extends it. A JUnit rule would work too, but every class would still need a field, and inheritance keeps the subclasses to one line.

JUnit runs a superclass @Before before the subclass one, so StaircaseTest's target setup still sees a cleared list and a running server. There is a trap, though. StaircaseTest and GiftTest keep a public method named setUp. If the base's @Before were also called setUp, theirs would override it and the server would never start, so the base methods need different names. Their setUp no longer throws Exception, since the subclass part doesn't. I still need to check whether the base stamps "key_check_update": RecordTest, DayTwentyOneTest and GiftTest relied on it, but UpdateTest must still see an update check. Running the whole suite should confirm that the server is up and torn down, and that targets don't leak between tests.